The logging and analytics calls in our networking code go through methods with short, unclear names: single letters and letter-number pairs. That makes it hard to tell at a glance what each call does, what level a log entry is written at, or whether capture and analytics are actually switched off. The logging and analytics API now has descriptive method names, and the TLS socket factory, the device setup code and other callers need to use them so the project builds and reads clearly. Logging behaviour and socket handling must stay exactly as they are.

Every overridden method of TlsSocketFactory begins with the same pair of calls: Logger.z with the simple class name and the method name, then Logger.E with the same arguments. enableTls makes one call before it sets protocols on the socket and one after. The names say nothing about severity, so a reader cannot tell whether these are trace lines or real errors without opening the logger. The device setup code has the same problem. Logger.h0(false) and Logger.e0(false) turn something off, and WLAnalytics.d() and WLAnalytics.l(...) configure analytics, but the call sites do not say what any of them does.

The logging and analytics classes now expose descriptive names: debug and error for the two log levels, setCapture and setAutoSendLogs for the two toggles, and disable and addDeviceEvent for analytics. Because callers are bound to the method names, every caller has to move to the new ones or it will not compile. In this class, z maps to debug and E maps to error. In the device holder, h0 becomes setCapture, e0 becomes setAutoSendLogs, d becomes disable, and l becomes addDeviceEvent, with the same LIFECYCLE and NETWORK events passed in.

I am doing a straight one-for-one rename at each call site. I am not folding the repeated pair into a helper or switching to a different logging facade, even though the pairing in every method invites a small wrapper. A rename keeps this change mechanical and easy to review. Restructuring would mix a behaviour question into what should be a name-only update. One point is worth raising later as its own change: the second call of each pair logs at error level for routine calls such as getDefaultCipherSuites. I keep the mapping as it is here so that what the logs contain does not change under this rename.

The socket logic must not change. enableTls still returns null and non-SSL sockets untouched. For an SSLSocket it still calls setEnabledProtocols with TLSv1.1 and TLSv1.2. As the existing comment says, that call throws IllegalArgumentException if the platform lacks either protocol name. Each createSocket overload still delegates to the wrapped factory with the same arguments and passes the result through enableTls. The layered overload keeps its autoClose semantics, and the cipher-suite getters still return the delegate's values. The logging calls take the same arguments and sit in the same positions, so logging order around the delegate calls is preserved.

Beyond the two files I am editing, other callers of the old short names probably exist elsewhere in the project and still need a look. A project-wide search for the old identifiers on Logger and WLAnalytics should find them, and the compiler will flag anything missed. I also need to check that every new name really exists on those classes with the same parameters, especially the boolean toggles.

A test should pin down that behaviour survives the rename. enableTls should return null for null, return a plain Socket unchanged, and set exactly TLSv1.1 and TLSv1.2 on an SSLSocket. Each createSocket overload should go through enableTls. The cipher-suite methods should return whatever the delegate returns. If the logger can be observed in tests, a check that each method emits one debug and one error entry with the class name and method name would confirm the level mapping.